The registration username presenter still uses the old connectivity lookups (getScreen, getSection with Optional.get) and reads availability from isAvailable. The password and email presenters are moving to the new lookup API. This presenter should follow, so that every registration screen resolves its config and visibility the same way.

Today initialize finds the registration screen with getScreen and the subscription section inside it with getSection. It unwraps the result with get(), which is why the java:S3655 suppression is there, and passes it to navigator.map. isUsernameAvailable returns getBasketInfo().isAvailable(). The password and email presenters now resolve registration children through findSection and findGroup. This presenter will call findGroup(findSection(REGISTRATION), SUBSCRIPTION) and hand getComponents() of that group to navigator.map. isUsernameAvailable will use isDisplay, matching how the other screens decide visibility.

The contract stays the same: a missing section still stops initialize before any view is bound. The failure is probably no longer a NoSuchElementException, so the comment should say the lookup fails rather than the get() call. The S3655 suppression may no longer be needed and deserves a look. navigator.map has to accept the components type, which still needs checking. A test should pin down that isUsernameAvailable follows the display flag, and that setUpdating receives usernameAvailable before the state reaches the view.